The WifiScanActivity tests look up two of the result intent's extras under keys that probably no longer match the ones the activity writes. The first is the extra holding the decoded value, and the second is the extra holding the status string (R.string.l8 on success, R.string.lh when no wifi name is known). The tests should read the keys the activity actually uses, so that they check the real result contract again rather than failing or passing by accident.

Right now the success test builds the keys for these two extras with LongCodec.encode(-6853812880998L) and LongCodec.encode(-6901057521254L). The no-wifi-name test reuses the second key. The expected values are correct: LongCodec.decode(-7876015097446L), R.string.l8 and R.string.lh. The keys are probably what went stale, most likely because the activity now writes these extras under different encoded keys. I still need to confirm that against the activity before changing anything. The new keys are LongCodec.encode(-7399273727590L) and LongCodec.encode(-7446518367846L).

I will keep the inline LongCodec.encode literals that the rest of the test uses. Pulling the keys into shared constants would be a larger refactor than this needs. The other two keys, -6948302161510L for the wifi name and -6999841769062L for the speed text, stay as they are, along with their assertions. The status-string key has to change in both tests together. That way the success path and the empty-wifi-name path still assert that the status message uses a single key, with the string depending on the outcome. The tests should keep pinning exactly that, along with the CommonResultActivity target and the completed and averageSpeed checks.